Several list tests each spell out their own "load more fails offline, then succeeds when back online" sequence, with small differences in how they reach the list end and which error toast they wait for. The team-review test should use one shared version so these tests stay consistent and easy to maintain.

Right now this test looks up the sv_evaluate spring view, waits for 20 rows, and then does the whole routine by hand. It goes offline, calls pullUpAtEnd on the spring and list, waits for the "网络异常" toast, goes back online and pulls again, and finally expects 23 rows. The message, rub-food, store-search and store-sort tests repeat this with variations. Some scroll to the last position and wait for canScrollVertically(1) to be false before a plain pullUp. The store-sort one waits for "网络请求超时" instead of "网络异常". So the shared step should take only the RecyclerView and find its scroll container itself. It probably should not tie itself to one exact toast text, or the store-sort case breaks.

In this file I'll swap the inline block for a call that passes only list. That leaves the spring local unused, so it goes. The ShadowToast import may also become unused, which needs a look. The assertions that matter stay the same: the count must go from 20 to 23 only after the online retry, so the failed page is really requested again.